The "me" activity member injectors, InfoCheckActivityInjector among them, still declare their user API providers as UserApi2. The rest of the app is moving to UserApi. These injectors should take and store a UserApi provider so the dependency graph wires a single user API type consistently. Argument order and behaviour should stay the same.

InfoCheckActivityInjector holds a Provider<UserApi2> and a Provider<PrefsManager>. Its constructor and its static create factory take them in that order, and the constructor checks them only with assert. The class comment says it has the same shape as IdentityApplyActivityInjector. The UserApi2 typing ties this injector to a type that is being retired in favour of UserApi. I only retype things: the import, the field, the constructor parameter, the create parameter and the class comment all move from UserApi2 to UserApi. Names stay userApiProvider and prefsManagerProvider. The argument order and assertion-only null checks stay as they are.

The sibling injectors need the same retyping. That covers EditorAddressActivityInjector, BaseInfoActivityMembersInjector, IdentityApplyActivityInjector, HelpCenterActivityInjector and FaceDetectionMainActivityInjector. HelpCenter and FaceDetection order their providers differently, and that order has to stay. The EditorAddress and IdentityApply comments also refer to this class, so they need to stay accurate. The field type on InfoCheckActivity itself, and whatever component or module supplies the provider, probably also need a look so a Provider<UserApi> actually resolves. A test should build the injector with UserApi and PrefsManager providers through create. It should then check that injectMembers puts those exact instances on the activity.